The client particle registration in ParticleRegistry.initClient casts every particle type to class_2396 before passing it to ParticleFactoryRegistry.register. This makes the code noisy and harder to read, and it keeps an import that exists only for those casts. The same clutter shows up elsewhere in the particle classes as casts that change nothing. I want the registrations written plainly, with the same factories bound to the same particle types, so the registry is easy to scan and extend when new particles are added.

Right now initClient registers eight particle types: RED_LASER, SHOCK_PARTICLE, SHOCK_PARTICLE_2, SMOKE_PARTICLE, FREEZE_PARTICLE, GREEN_GAS, PURPLE_GAS and CRY. Each call casts its constant to class_2396 and pairs it with a factory constructor reference, such as class_687.class_688::new or BurstParticle.Factory::new. The class_2396 import is there only for these casts. The constants are probably declared as class_2400, which is already imported. That type is likely a subtype of class_2396, so the cast is an upcast and the compiler already does it implicitly.

My plan is to drop the casts and the now-unused import, and keep each particle-to-factory pairing exactly as it is. The one thing to check is that register still resolves to the same overload and that the generic parameter still infers. Otherwise removing the cast could cause a compile error or bind to a different factory signature. If the constants were typed more loosely than class_2400, the cast would be a real downcast and would have to stay. So I'll confirm how they are declared before committing. I won't add helper methods or a loop over a table. That would hide the one-line-per-particle layout that makes the registry easy to scan.

The particle classes get the same treatment. I'll remove float and double casts where numeric promotion already gives the same type. The case that needs care is the ratio in BurstParticle.method_3070: if both operands are ints, dropping both casts would turn it into integer division. So I keep the cast on field_3866 there and remove only the one on field_3847. A quick check is that the project compiles and that each particle still spawns with its expected sprite and size behaviour.